The date-format check and the day-boundary helpers in DateUtils give wrong results. The check accepts 29 February in any year, so a date like 2023-02-29 passes. A date string shorter than its format fails with an exception instead of a plain false. The start-of-day and end-of-day helpers leave the current milliseconds in place, so range queries built from them miss or include records by a fraction of a second. The check should reject impossible dates and short input cleanly, and the day bounds should be exact to the millisecond.

Today the check finds the indexes of the fields in the format (yyyy, MM, dd, HH, mm, ss) and takes fixed-width substrings of dateStr at those positions. If dateStr is shorter than the format, a substring can run past the end of the string and throw instead of returning false. The day cap is 30 for the months in the 30-day list, 29 for the month in LITTLE_MONTH (02, per the comment), and otherwise 31. The year is never consulted, so 29 February passes in common years. The day-boundary helpers set hour, minute and second but not milliseconds. The start of the day keeps up to 999 stray milliseconds, and the end of the day can fall as much as 999 ms before the real end.

I'll return false early when dateStr.length() is less than format.length(). Every field index plus its width lies within the format, so this one guard covers all the substrings. For February I keep 29 as the default and lower it to 28 only when a year field exists and GregorianCalendar.isLeapYear says the year is common. Without a year, 29 stays allowed, because the month and day alone don't rule it out. I use isLeapYear rather than writing the divisibility rule by hand. It handles 1900 and 2000 correctly, though it uses Julian rules before the 1582 cutover. The year is parsed with Integer.parseInt. The year block earlier in the method probably already rejects non-numeric years, but I should confirm that so parseInt can't throw. For the bounds I set MILLISECOND to 0 and 999, and I'll update the comment on the day cap to match.

Tests should check that 2023-02-29 and 1900-02-29 are rejected and that 2024-02-29 and 2000-02-29 are accepted. With a format that has no year field, 02-29 should still pass. A string shorter than its format should return false without throwing. The start of the day should have milliseconds 0, and the end of the day should have 23:59:59.999.